The language picker dialog does not work as a normal dialog fragment. Its setup and view building are in methods with unclear short names, v and w, that the standard lifecycle probably never calls. So the dialog may show no list, keep a title bar, or ignore keys. It should use the standard DialogFragment and RecyclerView calls like its sibling dialogs: no title, a vertical list scrolled to the current language, and key handling on the dialog.

Right now LanguageListFragment overrides v(Bundle), which calls super.v and then R(), and w(LayoutInflater, ViewGroup), which inflates fragment_choice_list and wires the adapter. The names and signatures do not match onCreate or onCreateView(LayoutInflater, ViewGroup, Bundle), so I can't rely on the framework calling them. Inside, LinearLayoutManager(1) takes only an orientation int. listView.e0(selectedIndex) and the s0 field are opaque members. I'm not sure what they are beyond what the context suggests, which is the initial scroll and the dialog instance. I'll rename these to the real lifecycle overrides. R() becomes setStyle(STYLE_NO_TITLE, 0). The layout manager gets an explicit context and VERTICAL with no reverse. The scroll becomes scrollToPosition. The key listener goes on getDialog().

MoreEpisodesFragment and MessageListFragment are getting the same treatment, so I'll keep the pattern consistent, including using KeyEventHandler, while keeping this dialog's kind 4. I'm choosing scrollToPosition over smoothScrollToPosition, which MessageListFragment uses, because the picker should open already on the selected language without an animation. One edge case is that getDialog() could be null if the fragment were ever embedded rather than shown as a dialog. That probably needs a look. A test should check several things: no title, a vertical list with the current language in view and focused, OK applying the choice, Cancel only calling P, and the key handler reacting.